The moves panel in the in-game HUD (swap, +1 and joker buttons with their count labels) still points at the old button and sprite classes and at the old name of the joker-move count in Progress. The project now has one shared sprite and button implementation and has renamed that counter, so the panel no longer builds. It should work exactly as before on the shared classes: same textures, positions, dim look at zero, hide rule, and the same action names that the touch handling reacts to, and it should read the renamed joker counter.

MovesPanel builds three Buttons and three text Sprites at fixed offsets from baseY. It gives each button an action string ("mossa_swap", "mossa_piu1", "mossa_jolly") through setAction. refreshCounts writes each count with "%02d". A count of exactly 0 switches that button to its "_bn" texture at scale 50 with label alpha 170. Any other count, negative ones included, gets scale 100 and alpha 240. The visibility method hides the panel only when the limited-stock flag is off and all three counts are 0; otherwise it follows ready. None of that behaviour should move.

The panel breaks because it imports control.Button and widget.Sprite, and those are being folded into widgets.Button and game.sprites.Sprite. It also reads Progress.jollyMoves, which is now Progress.jokerMoves. The shared Button has no setAction. The identifying string is the sprite's tag, set with setTag and read with getTag, and AvatarScreen already relies on tags for its touch handling. I could add a setAction alias to the shared Button to keep this file untouched, but that would give one field two names. The simpler fix is to call setTag with the same strings. Whatever dispatches the moves-panel touches needs a look to make sure it matches on the tag with these exact values. DiamondPanel's "compraMosse" button gets the same treatment.

The rest of the API lines up. The region constructor takes (TextureRegion, name, width, height, x, y) as before. The text constructor takes a double scale, so the 0.35F literal widens without trouble. Button has setScale and setTexture; setTexture also looks the region up in AppState.regionMap to keep the image name in step. Sprite's setText re-measures through refresh. The labels are not centred, so their x and y stay put and only the width changes. I still need to confirm Sprite offers setColor taking a HexColor the way the old class did, because refreshCounts depends on it for the alpha switch.

The edge cases are the existing thresholds, and I'm keeping them as they are. The dim state is exactly == 0. The hide condition needs all three counts at zero and the flag off. The joker branch must now read jokerMoves in all three places: the label text, the texture switch and the hide test. If one spot is missed, the file won't compile. Other readers of the old jolly name elsewhere need checking too.

A test should build the panel and drive refreshCounts across values. With 0 it should expect the "_bn" textures, scale 50 and alpha 170. With positive and negative values it should expect scale 100 and alpha 240. Labels should read as two-digit padded text. getTag on each button should return its action string. Visibility should be false only in the flag-off, all-zero case.